QueryBuilder carries no type for the pojo it queries, so callers lose the element type and the query paths in the database layer take a raw builder. The builder should know its pojo type, so that typed queries compile cleanly without raw-type use.

Today exists and query in SqliteDataSource, and the private getQueryParams helper, take a plain QueryBuilder. That matches the Database interface, which also uses the raw type. QueryBuilder is becoming generic over its pojo type: from(Class<T>) returns QueryBuilder<T>, and getPojoClass returns Class<T>. If the data source keeps the bare name, each of its parameter declarations becomes a raw-type use and warns. The data source never needs T. It only reads the where clause, args, columns, order and limit to build the SQL. So QueryBuilder<?> is the right parameter type here, and it is better than adding a type parameter to each method. The Database interface has to change the same way, or the @Override methods no longer match.

Behaviour should stay the same. A null builder is still handled in exists, which leaves where and whereArgs null. query still returns null when every retry hits a lock. Callers elsewhere, such as RecommendAppRule and HiPlayInfoLoader, probably need to be adjusted to the generic builder. A test should build typed queries through from() and check that query and exists return the same rows and results as before.